Every job test class opens its setUp with the same sign-in boilerplate: reset the fake server, add an account tied to the device id, then copy its token, id and login flag into AppPreferences. It should become one shared step, so new suites don't copy it and can't drift apart.

In MainJobsTest, setUp starts and resets FakeServer, resets MaxRewardedAd, and adds an account through Accounts.add with udid set from DeviceUtils.getUniqueDeviceId() and balance 35. It then writes me.token, me.id and isLogin = true into AppPreferences.instance. Main, Messaging, Call, Pay, Person, Discovery, Edit and Activities repeat this sequence, varying only the account fields (balance, nickname, email, age, head, checkins). I am moving it into AppDriver as a signIn function that takes the account-configuring lambda and returns the account. That keeps each suite's field tweaks in one expression and lets it drop direct DeviceUtils and AppPreferences use.

Order matters. signIn has to do the server reset itself, before the account is added, because MainJobsTest no longer calls FakeServer.start().reset(). So I call it ahead of MaxRewardedAd.resetForTest(). The lambda must run on the account before its token is stored. This should let me delete the DeviceUtils import here. The existing tests that rely on a signed-in, funded user are what confirm the behavior still holds.